The socket service needs to work with the server environment enum that now lives in app.user rather than the old data-layer Environment. It also needs to give the production back-office variant the fixed production socket host. Today that variant is not matched with production and would get a socket host derived from its URL.

Right now SocketServiceProvider imports net.solrarel.data.config.Environment. createSocketUrl returns the fixed production socket host only for Environment.PRODUCTION, even though the comment there says both production variants share one host. Every other value gets "wss://" plus its url with "front" and "back" replaced by "ws". The rest of the codebase is moving to app.user.ServerEnvironment, and EnvironmentProvider.getEnvironment() now returns that type. This file has to follow, or it won't compile against the provider it takes. I'll import it aliased as Environment, as SandboxListOverride and TestUser do, so the body of the file can keep its current name.

The new enum has PRODUCTION_BACKOFFICE. Under the else branch it would produce a string-substituted host, probably not a valid one, instead of the shared production host. So I'll add it to the PRODUCTION arm of the when. A test should check that both production values map to the fixed host and that a non-production value still gets the front/back-to-ws substitution.